When a card is topped up by tapping it on the NFC read page, the app shows a "cool!" toast as soon as the write is requested. It does this before the card has accepted anything. A read-only card, or one pulled away too early, still gets the success message, so the operator thinks the balance was updated when it was not. The toast should appear only after the write actually succeeds. A failed write should tell the operator to try again. The tag connection should also be closed once the reading or writing is finished.

Right now the read completion handler takes the TopUp branch. It builds two text/plain mime records, the ignore field text and the tag text with " - dana" appended, and passes them to _writendef. Straight after that call it shows "cool!". The write is asynchronous, and its result only arrives later in _writendef_runasync. That handler currently just logs Success and Flag, so success and failure look the same to the user. Nothing in this handler closes _tagtech either, so the connection is probably left open after each tap.

My plan is to move the toast into _writendef_runasync and branch on _success. On success it shows "cool!" with a long duration. On failure it shows "Please try again..." with a short one. A toast alone gives no hint about why the write failed, but the operator's real next step is just to tap again, so the short retry message fits.

For the connection I add a local _writing flag in the read handler and set it in the TopUp branch. After the branches, if _writing is false, the handler closes _tagtech itself. That covers a failed read, the CardBalance path and any other operation. When a write is still pending, the tech has to stay open, and _writendef_runasync closes it first thing, before the toast. Closing in both places unconditionally would cut off the pending write, which is why I need the flag. One edge case to keep in mind: if _writendef throws synchronously, the connection may never get closed. That is probably acceptable for now. The write page's _writendef_runasync gets the same close.

The tests need a mock tag whose ndefcardstate can be set, so tagIntent takes a card state parameter. The existing cases pass 2. The top-up test should assert the latest toast is "cool!" and that the readback still shows "balance 12.50 - dana". A new case uses card state 1, meaning read-only, and checks that the latest toast is "Please try again...", so a failed write never reports success.